The savings mapper no longer lines up with the savings domain models, whose constructor parameters have been renamed (for example, the personalization flag, the coupon and weekly-ad date fields, the pricing group id, the base product id and the product, display and ranking sections). It also computes the weekly-ad end-of-day through internal helpers whose accessors are unclear and hard to maintain. The mapper should build every savings variant against the current domain names and use the standard date-time library for the end-of-day calculation, with the same mapping results as today, so the module compiles and stays readable.

Today the response-level `toDomain` wraps the mapped savings in `GetSavingsResponse.Success` with the personalization flag. `createDigitalCouponInfo` and `createWeeklyAdInfo` build the per-feature info objects, and the entity-level `toDomain` assembles `SavingsPricing`, the product, display and ranking sections, then chooses between `DigitalCoupon`, `ExtraSavings`, `WeeklyAd` and `StackedDeal`. For the weekly-ad end date it converts `waEndDate` to a local date-time, takes its date, and computes the start of that day in the device zone. That chain currently goes through `tk3.Companion.a()`, a bare `.a()` on the local date-time, and `.a` fields on the date and zone. What those accessors do is unclear from their names.

Every constructor call uses named arguments, which is what makes this breakage loud. The domain classes now expect names like `isPersonalizationEnabled`, `isClipped`, `startDate`, `formattedEndDate`, `postStartDate`, `minimumPurchase`, `tprGroupId`, `baseProductId`, `product`, `display` and `rankings`. The old names no longer exist, so the mapper fails to compile. The fix is to rename each argument and leave the value expressions as they are.

I keep named arguments and do not fall back to positional ones. These constructors take several `Instant?` and `String` parameters in a row, such as start, end, post start and post end with their formatted variants. Positional calls would compile silently if the order drifted. For the time zone, I replace the unclear calls with kotlinx.datetime. `currentSystemDefault()` gives the zone and `.date` gives the local date. `toJavaLocalDate()` and `toJavaZoneId()` hand both to `atStartOfDay`, which keeps the existing java.time arithmetic. I alias `TimeZone` as `tk3` so the local code barely moves. I also switch `toKotlinInstant` to the `kotlin.time` variant, which needs a file-level `ExperimentalTime` opt-in. The `Oj3` import stays, though it is worth checking whether anything still uses it.

Behaviour should not move. The end date is still truncated to midnight at the start of its day, so an 11:30 PM end becomes that day's midnight, as the existing comment describes. `atStartOfDay` with a zone also copes with days whose midnight falls in a DST gap. The sneak-peek dates still fall back to the raw start and end instants when null. Their formatted strings keep their current sources, since remapping them is out of scope here. The fallback `WeeklyAd` branch still uses `this.id ?: ""`, while every other branch throws on a null id. The `DigitalCoupons` branch still throws when coupon info is missing.

Other code probably needs the same renames. That likely includes anything downstream reading `productInfo`, `waEndDate`, `dcIsClipped`, `extraSavingsGroupId` or `isPersonalized` from the domain objects, and any test fixtures that build domain instances by name. I still need to look at those call sites. The kotlinx.datetime artifact must also be available on this module's classpath, and the Kotlin version must supply the `kotlin.time` `Instant` conversions.

Tests should pin the weekly-ad end date. A late-evening `waEndDate` should map to the start of that local day in the system zone, checked under an explicitly set default zone so the result is deterministic. They should also check that null sneak-peek dates default to the start and end instants. Each branch should be covered: the `DigitalCoupons` request type, `StackedDeal` when both infos exist, plain `DigitalCoupon`, `WeeklyAd`, and `ExtraSavings`. Each test should assert that `baseProductId`, `tprGroupId`, pricing and the section objects carry the entity values. One more case should confirm that `isPersonalizationEnabled` on the success response reflects the entity flag.